When loading the party square list fails on the network, the pull-to-refresh spinner keeps spinning and the load-more footer never ends. The next page can then be skipped or fetched twice. A failed load should stop refreshing and let the user retry. A failed banner request should not crash or surface an unhandled error either.

Right now the list request in PartyFragment only has a success callback. Any response that does not log out ends with loadMoreComplete, so the footer finishes on success. A thrown error skips that path entirely. swipeRefresh stays refreshing and the load-more module stays in its loading state. index has probably already been incremented for the page that was requested, so it no longer matches what is on screen. The banner request also has no error callback, and with Rx-style subscriptions that probably routes to the global error handler.

I'm adding an error consumer to the list request. It null-checks swipeRefresh before stopping it, because the view may already be gone. It steps index back only when index is above 1, so a failed first page never goes below the starting page. It then calls loadMoreFail instead of loadMoreComplete, so the footer offers a retry rather than claiming success. For the banner, an empty error consumer is enough. The header keeps whatever state it already has, and nothing is shown to the user.

A test should check that a failed page-2 load leaves index at 1 and puts the footer in the fail state. It should also check that a failed page-1 load keeps index at 1 and stops refreshing.